In the pivot view fragment, the post-load cleanup for inline views casts the loading-message and title views to the custom text view subclass, although it only uses them as plain TextViews. If a layout defines either view with another TextView type, this throws a ClassCastException. The fragment should accept any TextView there, and the unneeded import of the custom subclass should go.

When an inline view finishes loading, the fragment finds R.id.inlineview_loading_msg and R.id.inlineview_title, casts both to ZCCustomTextView, and stores them in TextView variables. After that, it only calls setVisibility on the loading message and setBackgroundColor on the title. Both are plain TextView methods, so the cast adds nothing. It also ties this code to the exact view class in the layout: if either layout ever uses a plain TextView or another subclass, the cast throws before the null check runs. I can drop the casts and let the generic findViewById infer TextView from the declared type. After that, ZCCustomTextView is no longer used here, so I delete its import. I'll grep the file before compiling to confirm no other reference needs it.

Behaviour otherwise stays the same. The null checks still apply, and the progress bar is still hidden only when the title view exists. The generic findViewById does assume a recent enough compile SDK, which probably holds since the rest of the code is built against it. A test should inflate an inline pivot view whose title and loading views are plain TextViews. It should check that loading completes without a crash, the loading message ends up GONE, and the title gets a white background.